When an APK download is cut short, the partial file stays on the SD card and the download is treated as finished, so the install screen can open on a truncated package. A failed or incomplete download should leave no file behind and should not start an install.

Right now `writeToSDCard` opens a `FileOutputStream`, copies the input in 2048-byte chunks, and catches both `FileNotFoundException` and `IOException` only to print a stack trace. Either way the method returns normally. The caller cannot tell a clean write from a broken one, and a stream that fails partway leaves a half-written file. I will let the method declare `IOException` and rethrow from both catch blocks. In the `IOException` branch I will also delete the partial file and close the stream. I start `fos` as null so it is definitely assigned. Adding a null check or a finally block would be tidier. Since the constructor only throws `FileNotFoundException`, `fos` is set whenever the `IOException` branch runs. One catch: `fos.close()` can itself throw and hide the first error.

The callers now have to handle the declared exception. I still need to check that they skip the install intent when it is thrown. A test should serve a response shorter than its declared length, for example 3 of 7 bytes, and request it twice. It should then assert that no activity starts and that no file of that name is left in external storage.